The game page test for favourite, share and download fakes a login by writing a "user_id" straight into default shared preferences. It should log in through a real registered account instead, so the test matches how users actually sign in before favouriting.

Right now favouriteShareAndDownloadNeedALoginFirst checks that tapping collect or the download button without a login starts LoginActivity. It then fakes a session by committing "user_id" = "7" into the default SharedPreferences and reopens game "2" to expect the "收藏成功" toast. That only works if the page's login check reads exactly that key. The favourite request also goes to the backend with an id that may not belong to any real user. So the test passes on a shortcut, not on the login behaviour.

Instead I'll call AccountScreens.registerUserName("gamefan", "abc123") to create and sign in an account through the app's own flow. That helper probably throws checked exceptions, so the test method needs "throws Exception". I'd rather not seed more preference keys by hand, because that just copies storage details again. The test should still show that the logged-out taps go to LoginActivity and that favouriting works once the user is registered.